The music player leaks native media players. Starting a new loop stops the old loop player but never releases it. Starting widget music overwrites any earlier player without stopping it, so two tracks can overlap. When a track finishes, the app's refreshing state is left set. Replaced players should be shut down cleanly, and finishing a track should end the refreshing state.

In playLooping, an existing loopPlayer gets stop() and is then replaced by a new MediaPlayer.create result. The old instance keeps its native resources until it is garbage collected. The widget path is worse. It assigns a fresh musicPlayer while the previous one may still be playing, and nothing holds a reference to stop it later. I'll release the old loopPlayer right after stopping it. For the widget path, I'll call the existing stopMusic() before creating the new player instead of writing a second teardown. I still need to check that stopMusic() copes with a null musicPlayer and releases, not just stops.

The `completed` flag is set to true in onCompletion and never cleared here. It should go back to false when a new player starts successfully, or it will still read true after a replay. onCompletion should also clear refreshing through SettingsStore, so whatever shows a busy state stops once a non-looping track ends. A test should check that replaying widget music leaves exactly one active player and resets `completed`, and that completion clears refreshing.